The publish form test only covers the free path: submit with no price, confirm the "publish free" prompt, and check that price "0" goes out. Nothing checks that a user can back out of that prompt without anything being published. Nothing checks that the price-kind tabs switch between their pickers, or that a picked 球钻 price reaches the server and is stored on the new material. Paid publishing is the path that matters commercially, so the test should walk through cancelling the free prompt, switching tabs, picking a paid price, and publishing with that price and pay type.

Today `publishFormSendsThePickedOddsAndOpensTheSuccessPopup` waits until the odds container `dsty2_publish_match_odds` has three children. It fills in the title and reason and taps `tv_submit`. It then settles for 500 ms, clicks the `material_free_confirm_button` text, and asserts that the sent body has `price` "0". The 球钻 picker, the other price kinds, and the cancel branch of the free prompt are never touched. No production code changes with this, so I am probably pinning down behaviour the form already has rather than adding it. I rename the test to say it also checks the price.

The price list is loaded asynchronously, like the odds. So I get the `qz_price_selector` view, find its `RecyclerView` through `AppBoot.find`, and extend the existing `AppBoot.until` condition to also require the adapter to have more than three items. Without that, tapping a row could race the load. Waiting on the adapter count is better than a fixed settle, because the harness already waits on conditions this way.

The first submit, with no price chosen, still brings up the free prompt. This time I click `projcore_dialog_cancel` and assert that `clickText` found it. Then I assert the publish endpoint count is still zero, which pins down that cancelling really stops the request. Dropping the old settle-then-click is fine because `clickText` returns whether it found the button, so the assertion catches a missing dialog.

Next come the tabs. I look up the `MaterialPriceSelector` in the decor view and expect three children. Clicking the third should show `qp_price_selector` and hide the 球钻 one. Clicking the first should bring `qz` back. That covers the "each kind shows its own picker" rule without tying me to the middle tab, whose behaviour I haven't checked here. Then I tap row 2 with `MaterialJobsTest.tapRow`. The rules list free, 8, 18, so that row should be 18. If the order of the rules' prices changes, this index is the fragile part.

There is a real trap on the second submit. Repeated taps on `tv_submit` are probably filtered by `helper.ClickGuard`, so a second click within its interval would be dropped and the test would time out waiting for the publish. Rather than hard-coding a delay, I idle the main looper for exactly `ClickGuard.INTERVAL_MS` using Robolectric's shadow looper. That models the user's pause and stays in step if the interval is ever retuned. I note it in a comment so nobody later "simplifies" it away.

After that, the assertions should pin the outcome end to end. The odds for match 50004 stay 3.2. `price` is "18" and `payType` is "2" for 球钻, with a message on that assertion naming the kind. The success popup still opens with an `MTL_ID`. The stored row for that id keeps the title and also has price "18", which proves the price made it past the request into storage. The rest of the flow, launching the popup and tapping `tv_view_detail`, stays as it is.